The equation solver page does not work properly as one page of the calculator's swipeable pager. Its solve action cannot be triggered through the page contract the host uses. Its analytics events do not match the solve-screen event names the result screen now reports. Superscript input from the xⁿ key does not come out as superscript characters. The solution screen may also close straight away, because the equation bundle is not where it looks for it. Solving from this page should open the solution screen with the typed expressions, and the events should be reported consistently.

Right now EquationFragment extends the plain BaseFragment and implements only KeyPressListener. Its solveExpression is an ordinary public function, so a host pager can't reach it through a shared page abstraction. I want the fragment to sit on the page-oriented base fragment and to implement the equation page interface, with solveExpression becoming its override. Importing the page base under the existing BaseFragment alias keeps the class header and every other use of the name unchanged. The alternative, renaming throughout, would touch more of the file for no real gain.

The typing path calls SuperscriptHelper.replaceSelection with SuperscriptHelper.formatInput(key.outText). I'm switching to the clipboard utility, aliased as SuperscriptHelper so the call sites keep their shape, and using its toSuperscript conversion. On the superscript layer the page should insert real superscript characters. It should then fall back to normal text after the keyboard goes back through switchToFirstLayer. The edge cases are a minus entered on the superscript layer, repeated minus presses, and backspace over a superscript. The page test pins these. Pressing x, xⁿ, 2, minus, 1 should read "x²-1". A further sequence should produce "x²-1⁻²+3", and pressing back should trim it to "x²-1⁻²+".

The intent to the result screen puts the isSecond flag under getBooleanKey and the bundle under getBundleKey. EquationResultActivity.handleIntent closes the screen when the equation bundle is missing, so the bundle probably isn't reaching the key that screen reads. I'll put the flag under getLeftKey and the bundle under getEquationKey. The results parcel is still put into the same extras instance after it's attached, so the ordering comment stays true.

Analytics also need renaming into the solve family. The second-line switch reports logSolveSwitch instead of logAddEquation. A non-empty solve reports logSolveSolve, and the default-expression path still reports nothing. The result activity moves to logSolveRefresh and logSolveBack alongside this. SolveTask.ResultCallback now takes a type parameter, so this SolveCallback has to declare ResultList. Its onResult keeps the nullable parameter, which the activity's callback doesn't, so I should confirm the generic signature allows both.

The test should host the fragment in a FragmentPagerAdapter and press keys through their views. It should check both expression lines and confirm that backing out of line two hides the second line. It should then press solve and idle the main looper until either an activity is started or a toast appears. The started intent should then build EquationResultActivity and show result items. That only happens if the bundle sits under the key the screen reads.